The shared list-adapter base class and the date helpers now use clearer names, but the inspection mission adapter still calls the old ones (refresh with a list, and formatClock), so it no longer builds. It should use the current names while showing the same list contents and time ranges.

Right now setMissions in InspectionMissionAdapter hands the new list to the base class through refresh(missions), then replaces its own missions field and calls notifyDataSetChanged. Its doc comment says the base call comes before the field is replaced. I keep that order and just call setItems instead, and I update the comment to match. A name like refresh taking a list is easy to confuse with a no-argument refresh(), which MissionListAdapter has, so the new name makes the intent plainer.

In the time-slot branch, the clock format moves from formatClock to formatTimeOfDay. The "MM/dd" branch through formatMillis stays as it is. The other adapters and detail activities that use these helpers need the same renames, and so does the old boxed-millis helper. A test should check that setMissions still passes the new list to the base class before the field is replaced, and that the time-slot text still reads "start-end" in both branches.